When the login has expired, replies handled on the broadcast settings screen (and the voice settings and associated terminal screens) do not reliably bring the user to the login screen. They should land on login, started from the screen they were using, so they can sign back in.

In the handler, both reply branches (case 1, the switch reply, and case 2, the voice list load) call tu.checkCode with MyApplication.getContext(). checkCode probably reacts to an expired-token code by opening LoginActivity from the context it receives. I still need to confirm that. An application context is not tied to any activity or task. So a launch from it either fails without a new-task flag or does not follow the current screen. Passing BroadcastSettingsActivity.this fixes that. I prefer it to adding flags inside checkCode, which other callers share.

When the reply is accepted, behaviour is unchanged: list visibility and the stored state follow the switch, and the list parses as before. VoiceSettingsActivity and AssociatedTerminalActivity make the same call, so they need the same fix. A test should set an expired token, toggle slide_button1 on the voice screen, and check that the next screen is LoginActivity.